A few names and expressions in the Milano booking fragment are misleading, and they slow down anyone reading it. The clock TextView is called datetimeFragment even though it is not a fragment. The isToday helper names its parameter todayDate, which implies the input is already known to be today. One condition compares a boolean to false instead of negating it. I want these cleaned up with no change in behaviour. It is part of a wider naming tidy-up across the layout managers and fragments.

In onCreateView the fragment looks up R.id.milano_booking_clock and stores it in a local named datetimeFragment. It is a plain TextView that only gets the Oswald Light typeface. A name like bookingClock matches its resource id. isToday(DateTime todayDate) compares the day of year and the year against DateTime.now(). The parameter is any date being tested, so todayDate misreads at the call site and in the body. A neutral dateTime is more accurate. In the appointment loop, `isToday(endTime) && endTime.isAfter(now) == false` reads more naturally as `!endTime.isAfter(now)`, with identical semantics. A meeting ending exactly at now is still skipped, because isAfter is strict.

All three edits are local: the clock variable, a private method's parameter, and an expression rewrite. Nothing outside this class should need adjusting for them. The sibling files get the same kind of treatment: redundant casts and parentheses dropped, and parameters like contextWrapper, nowOrig and the *Min preference locals renamed. There is nothing to redesign, and I am deliberately not touching isToday's logic even though it uses DateTime.now() rather than the loop's now. Since behaviour must not change, existing tests should pass untouched. If coverage is thin, it is worth pinning down that a today appointment ending exactly at now gets no row, and that one ending later still does.